Several screens and the home-screen widget get their layout and drawable resource IDs from the holder classes LayoutIds2 and DrawableIds2, while the rest of the app uses LayoutIds and DrawableIds. Having two sets of holders is confusing, and the two sets can drift apart. All these places should use the single LayoutIds and DrawableIds holders, with no change in what the user sees.

In this fragment, onCreateView inflates LayoutIds2.fragment_add_contacts_from_groups and compares the current theme against DrawableIds2.default_theme to decide whether to recolour the empty text. The same pattern appears in MostContactedContactsFragment, ContactListFragment, MainViewPagerFragment and WidgetProviderMain. I am not keeping the "2" classes as aliases or adding a forwarding layer. The simplest fix is to change the imports and every reference to point at LayoutIds and DrawableIds. Each field name stays as it is, for example default_theme, theme_default, defaultTheme and darkTheme.

The main risk is field names. Every name used here has to exist on LayoutIds or DrawableIds with the same resource value, otherwise the build fails. Worse, a theme comparison could quietly give the wrong answer, and the empty-text colour would be applied to the default theme. I still need to check that LayoutIds defines fragment_add_contacts_from_groups and that DrawableIds defines default_theme. Other files I have not listed probably reference the "2" classes too, so I will search the whole project before deleting them. A good test would inflate this fragment under the default theme and a non-default theme, and confirm that only the non-default theme recolours the empty text.